Download progress notifications from the update service don't work. When the service gets a progress update, building the notification's PendingIntent fails, so the notification never shows or refreshes. Users updating the app should see a notification with the latest download progress text, such as "已下载： 2 %".

In showData, the code builds the notification's PendingIntent with PendingIntent.getBroadcast, passes null as the Intent, and sets only FLAG_UPDATE_CURRENT. A null Intent is rejected there, and recent Android versions also require an explicit mutability flag. Everything sits inside a try block, so the failure probably gets swallowed and the notification is never posted. My fix is to pass an empty new Intent() and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent carries no extras that anything fills in later, so immutable is correct. Dropping the content intent entirely would also work, but keeping it leaves the builder chain as it is.

The test should run the intent service twice with consecutive "progress" extras. It should then check that the notification under id 100 shows the second text, which shows one notification is updated in place. I still need to check that NOTIFICATION_ID_DOWNLOAD is 100.